The WeChat share screen touches views from a background thread. The image-saving task builds and then destroys the share layout's drawing cache inside its background work. The QR-code loading task shows or hides the brand icon view from its background work too. The QR-code share activity does the same with its icon. Android expects views to be touched only on the main thread, so this can crash or produce a broken snapshot. All view access in these tasks should happen on the UI thread, while the saved image and the icon behaviour stay the same as today.

Today `ShareImageTask.doInBackground` does six things on the worker thread. It enables the drawing cache on `mShareImg`, builds it, reads the bitmap, saves it as "shareToWechat.jpg" through `ImageSaver.saveBitmap`, and then destroys the cache and disables it. In the QR-code task of the same class, the background branch sets `iconImageView` to GONE when the icon-embedded QR code is produced. It sets it to VISIBLE on the plain-QR fallback. All of this is view work off the main thread. The cause is simply where the calls sit, not what they do.

For the snapshot, I move the cache enable, build and `getDrawingCache` into `onPreExecute`, which already runs on the UI thread and already shows the loading view. The bitmap goes into a `shot` field on the task, and `doInBackground` only hands it to `ImageSaver.saveBitmap`. I can't destroy the cache in the background, and I can't destroy it before the save finishes, because `destroyDrawingCache` would recycle the bitmap being written. So the destroy and the disable go in `onPostExecute`. I place them first, before the null or `isDestroy` check, so the cache is released even when the result is null or the activity is gone. Copying the bitmap is the other option, but it costs memory for no gain when the lifecycle hooks already give the ordering I need.

For the icon, the visibility choice is made inside `doInBackground`, deep in the try block and the fallback. Moving that logic into `onPostExecute` would mean passing back which path was taken. A small helper that posts `iconImageView.setVisibility` through `activity.runOnUiThread` keeps the branching where it is. The post may land slightly before the bitmap is delivered, which is acceptable here. `TMShareToQrcodeActivity` has the identical pattern with `tmallIcon`, so it needs the same helper using its own `runOnUiThread`. Other callers of `getDrawingCache` or background view changes in the share module probably deserve a look too.

Tests should check a few things. The cache calls and `setVisibility` must all run on the main looper. The saved JPEG must match the layout as before. The drawing cache must be disabled after the task finishes, both on success and when the result is null or the activity is destroyed. The icon must end up GONE on the embedded-icon path and VISIBLE on the fallback.